The detective upgrade tutorial helper no longer fits the current UI. The master upgrade screen has become a dialog run by the dialog manager. The main menu button the helper points at is now the managers button. The skill selector on the UI stage has given way to the map panel's skill pool, and the skill widget lives in a different package. The helper still reaches for the old pieces, so it can't guide the player through opening the managers page, upgrading a detective and adding a skill. It should walk through those same steps against the current UI.

Today the helper leads the player step by step. It enables the main menu's menu button to open the manager page. On step 2 it disables all UI elements and calls showMasterUpgrade on the game screen. Then it enables the upgrade button and skill slot 0 on the game screen's master upgrade screen. It gathers three skills, including id 183 from the game data, and pushes them into the UI stage's skill selector. It also imports SkillWidget from a plain skills package. All of these entry points belong to a UI layout that has since been reorganised, so the helper is aimed at things that no longer work the way it expects.

The sibling helpers are moving in the same direction. They replace the game screen's isScreenOpen/closeScreen with the dialog manager's isDialogOpen/closeAllDialogs, and the main menu's isOpen with isOpened. So the master upgrade flow probably belongs with the dialog manager too. I plan to call showMasterUpgrade on getDialogManager() with the same detective data and ListEntryActions. I will read the upgrade button and getSkillWidgetBySlot(0) from getMasterUpgradeDialog(). The menu target becomes getManagersButton(), which the effects manager also uses now. The skill list goes to getMapPanel().setSkillPool(skills). SkillWidget is imported from app.skills.widgets. I'm only remapping names and keeping the flow as it is. A rewrite could wait until the helper is known to work against the current UI.

There are a few edge cases. The upgrade button and slot widget must be read only after the dialog has been shown in step 2, or getMasterUpgradeDialog() may return a dialog that isn't built yet. I still need to check how the dialog manager creates it. I also need to check whether setSkillPool accepts the same list type that setSkills took. And I should make sure getManagersButton really opens the manager page the helper expects.

A test should run the helper through its steps and confirm four things. The managers button is enabled first. The master upgrade dialog opens with the detective's data. Its upgrade button and slot 0 widget get enabled. The map panel's skill pool then holds the three chosen skills.